The start-screen test only checks that videos load and that the main URL is right. It says nothing about how many tabs the main screen has, or about back-press behaviour. We want both covered: the tab count and the rule that a single back press does not close the app but a second one does.

Right now the start test launches the main activity, waits until the recycler view adapter reports at least 20 items, and asserts that VideoMainActivity.mainUrl equals the server address plus "api/". It never looks at the view pager or at what happens on back. Back-press handling is exactly the kind of thing that breaks quietly. If the "press back again to exit" guard goes away, or the first press starts closing the activity, nothing catches it.

I'll extend the same test rather than write a new one, because the activity is already built and loaded there. I'll assert that main.viewPager's adapter count is 4. Then I'll call onBackPressed once and check that isFinishing is false, and call it a second time and check that isFinishing is true. The two presses run back to back, so any time window the exit guard uses probably has to be long enough for that to pass. It's worth checking. The test needs a static import for assertFalse. viewPager must be reachable from the test, which also needs a look.